The poem detail screen shows a poem's text but gives no way to hear it, even when the poem has an audio recording. Users should be able to start a read-aloud from the poem screen, and they should see a message when playback fails instead of getting nothing.

Right now the poem route builds a view model keyed on course and poem, collects PoemDetailUiState and loads it once. Inside the column it shows status, then PoemDetailContent when the poem is present. Nothing reads state.poem.audioUrl, so any audio the poem carries goes unused. I want one PoetryAudioPlayer per poem screen. I keep it in the composer's remembered slot, using M() and the empty-marker check before g0(). If I built it inline, every recomposition would create a new player and drop the playback that is already running. It seems to belong on the screen rather than in the view model, since it only matters while the screen is shown. I offer the 朗读 link only when audioUrl is non-null, so poems without audio look exactly as they do today. Under the link I render player.errorState so a failure shows up as text.

Tests run under Robolectric, and MediaPlayer there needs media info for every source before it can play anything. The driver therefore registers a provider that gives each source 30 seconds of media, prepared at once. A test should open a poem that has an audioUrl and check that the link appears. It should then tap the link and check that playback starts with no error text. It should also check that a poem with no audio shows no link.